In the bills-status screen, pressing the toolbar reset reloads the visible tab with no filter. Scrolling to later pages, though, still sends that tab's earlier search, so filtered results get mixed into an unfiltered list. Once reset, later pages should stay unfiltered until the user searches again.

In RefuseToRecieveBillsFragment, the bottom-sheet search calls setFilterData(true, 1), and later pages probably reuse whatever filter state that sets. The toolbar reset in BillsStatusFragment.refresh posts to refreshFragmentMutableLiveData and reloads the shown tab unfiltered. This fragment never observes that signal, so refreshCliked is never set from a reset. Paging then probably keeps sending the old search. I'll observe refreshFragmentMutableLiveData in observeViews. When the value is true and isMenuVisible holds, I set refreshCliked = true and clear the LiveData to null. The isMenuVisible check keeps the other tabs, which share the view model, from reacting. Clearing the value stops LiveData from replaying it when the view is recreated.

A new search has to clear refreshCliked before setFilterData, or the new filter would be dropped. The same change goes into the sibling tab fragments, except BillsPreparingFragment, whose reset instead sets key back to keysList[0] and clears the search text. I still need to check how refreshCliked is read in the paging path. A test should pin down three cases: after a reset, page 2 carries no filter; a fresh search brings the filter back; a tab that is not visible ignores the reset.